The adapter delegate DSL is read through single-letter accessors b(), a, c() and d(), which hide what each one refers to and make delegates hard to follow and review. Every delegate, this balance-debt one included, should use self-describing names for the binding, the bind block, the context and the item.

The balance-debt delegate attaches a BalanceDebtClickListener to b().topUpButton once, outside the block passed to a. Inside that block it sets b().description.text from d().description and calls setOptionalText with d().button?.text, which is null when the item has no button. The short names say nothing about their roles. Read from the other delegates, b() returns the view binding, a registers the per-bind block, c() is the context and d() is the current item. The fix is to rename rather than to add helper wrappers, so that every delegate reads the same way: binding, bind, context and item.

The behaviour has to stay exactly as it is. The listener is still attached once per holder and still attached when the item has no button, and a null text is still passed through. Listener classes that keep the scope and call d() on it, as PhoneNumberClickListener does, also need updating. BalanceDebtClickListener probably does the same and needs a look. Existing delegate tests should pass unchanged, since they pin down the bound text and the click behaviour.